Frame capture and duration reporting break for media longer than about 2147 seconds. The microsecond duration is stored as an int and saturates at Integer.MAX_VALUE. Long videos should report their real duration, and frame capture should space frames correctly across the whole file.

Today CompressUtils fills mediaInfo.mDuration and mFileDurationUs by casting mFileDuration * 1E06 to int. Its own comment says this saturates near 2147 s. MediaInfo declares both fields as int. So in captureFramePictures, duration/1000000 tops out around 2147 seconds. The frame spacing t = duration/frameNumber + 1 then comes out too small for long files, and frames cluster in the first part of the video. The fix is to widen the microsecond fields to long. Clamping, or storing milliseconds, would change what callers expect these fields to mean.

Once the fields are long, the int duration local and the int duration parameter of captureFramePictures have to become long, and t becomes an explicit cast back to int. After division by 1000000 and by frameNumber the value fits easily. Any other readers of mDuration or mFileDurationUs that assign them to int will stop compiling and probably need a look. A zero frameNumber still throws, as documented. A test should feed a duration above 2147 s and check that t matches seconds/frameNumber + 1.